The heart-rate stop test refers to its screen sections by state-style names (idle, measuring, measuring info, finished). These do not match the layouts they hold, so the show/hide code is hard to check. Use names matching each layout, with unchanged behaviour.

When a measurement ends, ShowIdleViewsRunnable makes idleView and finishedView visible and sets measuringView and measuringInfo to GONE. The start listener does the reverse. These state-style names hide which layout each field holds: the start button area, the pulse area, the beats readout and the description text. So it is hard to confirm that each step shows the right part of the screen. I am renaming the static fields on StopHeartRateFragment to buttonLayout, pulseLayout, beatsLayout and descriptionLayout. I prefer this to leaving the old names as aliases, because two names for one static view would drift apart.

The visibility values stay the same. Only the references change. The declarations in StopHeartRateFragment, the start listener and any other reader have to move to the new names together, or the build breaks. A test should check that after a measurement ends, the button and description layouts are visible and the pulse and beats layouts are GONE, and that pressing start flips these four.